When a GXEdit picture releases its key listener on a text field and then sets it again on the same field, each typed character reaches the picture more than once. Each key should reach the picture exactly once, however many times the listener is released and set again.

Pictures in GXEdit drop their IGXKeyListener and add it again on the same WFCTextField as they are swapped. The likely cause is that removeGXKeyListener does not fully undo what addGXKeyListener sets up. Perhaps the bridge that turns native key messages into keyCharTyped calls stays hooked, or a fresh bridge is installed on every add. The second add would then stack a new path beside the old one, so one WM_CHAR arrives twice. I still need to read how the two methods and the key dispatch are built before I settle on the fix.

I would rather make removal truly symmetric than have add quietly skip a listener it already holds. Skipping duplicates would hide a leak and would also block a caller who really wants two registrations.

The test adds, removes and adds the same listener. It then sends message 0x0102 with '7' through sendMessage and checks that the heard list is exactly "[char 7]". That pins both properties: the character is delivered, and it is delivered only once.